When the event scheduler is stopped, for example on plugin disable or reload, the once-a-second event duration task keeps running. After a reload a second copy starts alongside it. Stopping the scheduler should shut down every task it started.

Right now start() schedules the repeating checkTime task and keeps its id in taskId. It also launches a new EventDurationTask with runTaskTimer at a 20-tick interval, but it discards the returned handle. stop() cancels only taskId and then the scheduled warnings, so the duration task outlives stop(). Each restart of the scheduler adds one more duration task. That probably means duplicate duration checks against the core.

I'll keep the BukkitTask that runTaskTimer returns in a field and cancel it in stop() behind a null check. The null check covers stop() being called before start(). I could instead switch to an int id to match taskId, but holding the BukkitTask is more direct and cancel() is all I need. This fix goes alongside the related changes elsewhere in this round. A test should check that after start() and then stop() no duration task is still registered with the scheduler. It should also check that after start/stop/start exactly one is running.